The Theme class has two names for several colours: labelColor, borderColor and focusColor only forward to getTextColor, getBorderColor and getHighlightColor. The duplication is confusing, and it invites drift. The aliases should go, and the search field should keep drawing exactly the same colours through the canonical accessors.

In its paint code, SearchInputField draws the "SEARCH" label with Theme.labelColor(). For the input box border it uses Theme.borderColor() when the field is neither focused nor read-only, and Theme.focusColor() otherwise. Each of those Theme methods just returns getTextColor(), getBorderColor() or getHighlightColor(). So the aliases add nothing except a second vocabulary. I want to delete the three wrappers from Theme and point the callers straight at the getters they already delegate to. Keeping the aliases and deprecating them would leave the split in place for no gain.

Because each alias is a pure pass-through, colours do not change. The label is still text colour, and the read-only-or-focused rule for the highlight is untouched. Once the methods are gone, any other caller of labelColor, borderColor or focusColor will fail to compile. The rest of the project probably has some, and I still need to search for them and switch each one. A test should assert the label and border colours for the unfocused-editable, focused and read-only cases.